The Java route screen code cannot reach several members of the Kotlin RouteViewModel in the way it is written. The Java actions and route panels read locationRepo, arrivalState, orderStore, settings and vehicleTrack as plain fields, and they call getStartName, getEndName and getPlateNumber. The view model exposes these only as Kotlin properties, or as startName(), endName() and plateNumber(). The view model needs to present these members the way the Java side expects, so the screen's Java code compiles against it and reads the same objects as before.

Right now locationRepo is a plain constructor val and arrivalState is a plain val. From Java, both are reachable only through generated getters. orderStore, settings and vehicleTrack are custom-getter properties that return rideState, appSettings and arrivalState. A custom getter has no backing field, so @JvmField cannot be applied to them. The names are startName(), endName() and plateNumber(); startName() is the override shown, and endName() and plateNumber() are probably overrides elsewhere in the class. None of them follows the getX convention the Java panels call.

I'll put @JvmField on locationRepo and arrivalState. I'll turn the three alias properties into @JvmField vals initialized from rideState, appSettings and arrivalState. I considered changing the Java side to use the getters instead, but the doc comment says these names exist for "the names the screen's Java actions read them by", so meeting the Java code is the intent. The aliases are all initialized from vals that never get reassigned, so caching the reference loses nothing. Declaration order matters, though: vehicleTrack must be initialized after arrivalState, and it is. For the names, I'll add getStartName, getEndName and getPlateNumber as thin delegates. getPlateNumber stays nullable to match plateNumber(). I need to check that no property named startName or endName exists in this class whose JVM getter would clash with these signatures.

The Java callers, such as the card lambda reading the job service, also need to match. Any other Java code still calling getLocationRepo() or getArrivalState() needs a look, because those getters disappear. A test should confirm that orderStore, settings and vehicleTrack are the same instances as rideState, appSettings and arrivalState. It should also check that the new getters return what startName(), endName() and plateNumber() return, including a null plate.